When an abnormal-account event arrives, both the reported and the unreported variant (code 65558) should show the abnormal-account dialog with the server's message as its text. The dialog helper's way of looking up an already-shown dialog is changing, and this handler must keep setting the message on the dialog the user actually sees.

Today both abnormal-account cases call showDialog(AbnormalAccountDialog.class). They then fetch the dialog through getDialog on the dialog helper, cast it to AbstractNormalDialog, and call setContent with eventMessage.getObject() cast to String. The reported case also sends a "unusual" click report. The unreported case, 65558, first clears the user info. The dialog helper's lookup API is being reworked elsewhere, probably so that getting the dialog returns the instance already registered by showDialog instead of creating or resolving a new one. This handler has to switch both call sites to the new lookup, findDialog. I'm keeping the show-then-look-up order rather than building the dialog by hand here, so the helper stays the only owner of dialog instances.

The edge cases stay as they are. If the lookup returns null, for example when showDialog fails to register the dialog, setContent throws. A non-String payload still fails the cast. Other callers of the old getDialog probably need the same switch, and that still needs a look. A test should fire both event codes and check that the visible AbnormalAccountDialog carries the event's message.